The recovery page has buttons for checking recovery, setting up this device, requesting owner recovery, setting up a genuinely new device, and retrying. None of them has a label to draw yet. Each button needs a resolved text label so users can tell the choices apart.

The recovery page is being assembled. Other parts include the choice content with the previous-MAC field and the request-recovery action. The buttons on the page take composable content for their labels, but nothing supplies that content for these five texts. StringResources already holds resolve and capitalize, so it is a natural home for small shared label lambdas. Each lambda only needs to call ViewComposables.text with the resolved string and default arguments, though the choice field's text call passes Dimens.dividerColor where the labels pass 0L.

I'll add a private helper that builds a ComposableLambdaImpl from a key and a text, then keep five static fields, one per button. Building them once avoids new lambda instances on every recomposition. Each key (-1001 to -1005) has to be distinct so the labels don't collide as composition groups. The label reaches the screen through resolve, so a test should check that each field draws the resolved version of its text. It should also check that the keys stay unique.